The chat row view holders no longer compile against the current message and image-view APIs. The image message data now exposes the image URL as a property instead of a getter. The progress-capable image view now exposes its progress and its progress toggle as properties. The image message holder needs to bind against these so owner image rows keep working.

ImageMessageViewHolder.bind reads the image URL through item.data.getImageUrl() in three places: the shared-element transitionName on Lollipop and above, the itemView.tag while the message is in IdleState, and the Glide load. It also drives imvMessage through setProgress(0f) and setEnableProgress(true/false). The data classes and the custom image view have probably moved to Kotlin-style properties, so imageUrl, progress and enableProgress are what now exist. The pdf holder is getting the same treatment with fileUrl and fileName, and the message mappers are being realigned to renamed entity fields. So this is a mechanical switch to property access. I am not adding compatibility getters, because the rest of the presentation layer is moving to the new shape.

Behaviour has to stay the same. The holder still clears the drawable and resets progress to 0f before rebinding. In IdleState it still tags the row with the URL and turns progress on. In OwnMessageSender it clears the tag and turns progress off. Any other state still leaves those untouched. The RoundedCorners transform with cornersSize is unchanged. I should check that enableProgress on the view still triggers a redraw the way the setter did. A test should bind an idle item and a sent item and check that the tag, the enableProgress value and the transition name match imageUrl.